The lesson list built by LookCourseListAdapter cannot show its rows. Creating a row fails on its button, and the lesson's time and name fields are never set up. Each row should show its time, name and count, and its button should respond to taps.

The ViewHolder constructor looks up only homepage_lcass_img and homepage_lcass_tv_num. It then calls homepage_lcass_btn.setOnClickListener(this) while that field is still unassigned, so creating any holder throws a NullPointerException. homepage_class_tv_time and homepage_lcass_tv_mane are never looked up either, so even without the crash, binding a row would probably fail when it sets their text. The fix is to look up all three views by their ids in the constructor, next to the existing lookups, with the button assigned before its listener is attached. I am not adding null checks around the binding, because that would only hide layouts that are missing these views.

The other lesson adapters now clear a recycled button's listener before they bind a row. It is worth checking whether the bind code here also leaves a stale action behind, but that is a separate question. A test should open the screen that uses this adapter and confirm that rows appear with their name and time. It should then tap a row's button and check that the expected action follows rather than a crash.